In FormDialogClickListener, the field holding the ActivityRecord is called formListener, but it is not a listener. It is handed straight to the dialog as formOptions. The misleading name makes the click path harder to follow. Rename it so the field's name matches what it holds.

Today the listener stores the OrderSellDetailFragment, the Ticket and an ActivityRecord named formListener. On click it builds a FormContainerDialog, sets layoutId, formData and formOptions, and shows it through the activity's support fragment manager. The only use of formListener is to fill dialog.formOptions, so "listener" describes the wrong thing. I am renaming both the public field and the constructor parameter to formOptions, which lines the names up with the dialog's own field. This matches the other click listeners I am cleaning up in the same pass, where a field named fragment really held a response listener.

Behaviour stays the same: the same object reaches the dialog. The field is public, though, so any code that reads formListener directly needs a look and an update. Code that only calls the constructor is unaffected, since arguments are passed by position. A test only needs to check that the ActivityRecord passed to the constructor becomes dialog.formOptions.